CourseTryDetailsAdapter and several sibling vlayout adapters refer to the layout helper through an unclear type `c_2` and override an unclear method `a()`. They should use vlayout's real public API names, so the adapters are readable and match the library's documented `DelegateAdapter.Adapter` contract.

Today CourseTryDetailsAdapter extends DelegateAdapter.Adapter, stores its helper in a `c_2` field, takes a `c_2` in its constructor, and overrides `a()` to return that helper. The names are unclear, but in practice `c_2` plays the role of vlayout's `LayoutHelper`, and `a()` is the hook that supplies it to DelegateAdapter. I'll retype the field and constructor parameter as `com.alibaba.android.vlayout.LayoutHelper` and rename the override to `onCreateLayoutHelper()`. That is the public name, so the override actually binds to the library method and no longer depends on an opaque symbol.

The same change has to happen in the sibling adapters: QuestionListAdapter, DrowUpPlanAdapter, QuestionTalkListAdapter, QuestionOptionAdapter, CourseTabAdapter, CourseTitleAdapter, CourseImageAdapter and probably more. Where they take concrete helpers, I'll use GridLayoutHelper or LinearLayoutHelper. Callers that construct CourseTryDetailsAdapter still need a look, to make sure they pass a real LayoutHelper. A check should confirm that the project compiles and that DelegateAdapter lays out items with the helper that is passed in.